The summit map export has several faults. When my own position comes from a locator rather than a summit reference, the map loses that position, because the coordinate lookup wipes it. The summary reports the worked count twice and never the activated count. If the map folder is missing, the export fails partway: the "Karten geschrieben" message never appears and the working database stays open. I want three outcomes: locator positions kept on the map, the activated and worked counts reported separately, and the export finishing cleanly even when the folder is gone.

The export copies coordinates into vomBergTable and zumBergTable with an UPDATE. For each row, it sets Lat and Lon from the newest matching row in db2.Berge, found with INSTR(Berg, vomBerg) or INSTR(Berg, zumBerg). The UPDATE has no WHERE clause, so it runs on every row. A row whose position was already set from a grid square, such as a log line with my_gridsquare JO60LK and no summit reference, finds no matching summit. The subquery then returns NULL and overwrites the good coordinates. Afterwards the code queries for entries still lacking Lat/Lon, so the later steps expect missing values to be filled in, not existing ones replaced.

The fix I want is to limit both UPDATEs to rows where Lat IS NULL OR Lat = ''. I could instead wrap the subqueries in COALESCE with the current value. That also keeps existing values, but it still rewrites every row and is harder to read. Filtering on Lat alone assumes Lat and Lon are always set together, which looks true because both come from the same lookup. A row with Lat set and Lon empty would be skipped, and I accept that.

The summary map _sumexport gets _berge_akt under the key "Wrk" at state 65. At state 91 it gets _berge_wrk under "Wrk" again. The comment there even says the second value replaces the first, so the activated count is lost. The first Put should use "Akt". With that fixed the comment is wrong, so it goes.

The missing-folder case is the one that leaves things broken. After each HTML block, at the point reached once the try/catch is done, the code calls _tr.Close() and _tw.Close(). If the Karten folder is gone, the writer probably never opens. Close on the uninitialized writer then throws outside the protected region. The sub stops before it reports success and before it closes _sql_k. I will guard both _tw.Close() calls with IsInitialized(). I leave _tr alone: it probably reads a template that does not depend on the map folder, though I should check where it opens. I also still need to confirm the catch path sets the state that leads on to the closing message.

There is also cleanup. The cursor _cur is opened to list entries without coordinates and again to build _baenderliste. It is never closed after either loop. I will close it at states 35 and 39, right after each loop ends, before the download is started or the cursor is reused. That matters more now, since the test checks that the database really closes when the export ends.

The tests should cover all of this. On the existing activated/worked fixture, _sumexport should read "1|2" for Akt and Wrk, one summit activated and two worked. A new case should export a single log line with a JO60LK locator and no summit. The activated HTML must then contain the computed lat/lon with BergName "JO60LK". The same case then renames the map folder away and runs the export again. It should still answer with "Karten geschrieben", and karte._sql_k.IsInitialized() should be false afterwards. The folder must be restored in a finally block so later tests are not affected.